The video recording screen fails in several ways. If recorder preparation fails, tapping record still calls start and crashes. A failed stop leaves the recorder and a broken file behind. A camera access error during preview setup can keep retrying forever. Switching cameras can reopen the wrong one. After a successful upload, the network thread is tied up indefinitely. A non-200 upload leaves the loading dialog spinning with no message. Nothing is released when the screen closes. Devices that cannot detect faces are told to re-record because "no face was detected". All of these should fail cleanly.

Right now `configMediaRecorder` catches the IOException from `prepare()` and only prints it. The recorder is left half-configured and `videoFile` still points at a path. The code that builds the preview then carries on, and the record button handler calls `mMediaRecorder.start()` unconditionally. On a failed prepare that throws IllegalStateException. I want the failed prepare to reset the recorder and clear `videoFile`. `videoFile` being null then becomes the single signal that recording is unavailable. The setup path checks it right after `configMediaRecorder()`, alerts "录制视频出现错误" and returns before touching the surface. The start handler returns early on the same condition. This is simpler than adding a separate state flag, because `videoFile` is already what everything downstream depends on.

The stop path has the same problem in reverse. When stopping throws, the exception is swallowed, and the recorder and a probably truncated file stay around. In that catch I release the recorder, null it, delete the file and null it. The reset-on-prepare-failure and release-on-stop-failure asymmetry is deliberate. After prepare fails the recorder is still reusable. After a stop failure its state is unreliable. Whatever re-runs configuration next still needs a look to confirm it creates a fresh `MediaRecorder` when the field is null.

In `createPreview`, the CameraAccessException handler calls `createPreview(new Size(1280,720))`. If the exception is persistent, that recurses without end. The comment near `findOptimalResolution` says a 1280x720 fallback already applies when no sizes were read. So I retry once with null, and only when the incoming `videoSize` was non-null. A second failure then just stops. `switchCameras` closes the device and reopens it but never refreshes camera selection. Calling `initCameraManager()` before `openCamera()` probably picks up the toggled facing and its characteristics. I should confirm it has no side effects that would be wrong to repeat.

The upload callback is the worst case. On a 200 it calls `Looper.prepare()`, then `updateVideo`, then `Looper.loop()`. `loop()` never returns unless someone quits that looper, so an OkHttp worker thread is lost on every successful upload. UI work also runs off the main thread. Posting `updateVideo` through `runOnUiThread` fixes both. For non-200 responses I report the code via `showErrorInfo` and hide the loading dialog on the UI thread. I still need to check whether `showErrorInfo` is safe to call from a worker thread. The response also gets closed so the connection returns to the pool.

Closing the screen should release the capture session, camera device and recorder, and quit `mChildHandler`'s looper, so I add an `onDestroy` override that does this. `mChildHandler` is probably always created by then, but if it can be null on an early finish it needs a guard. The face prompt in the submit path fires whenever no face was found and `isNeedFace == 1`. On hardware that cannot detect faces, `isGetFace` can never become true, so users are stuck. Adding `supportsFaceDetection` to that condition only suppresses the dialog. I should check that this value is set from the camera's face-detect modes before submission.

For tests I'd pin down these behaviours. A forced IOException from `prepare()` leaves `videoFile` null, shows the alert, and makes start a no-op. A throwing stop deletes the file and releases the recorder. A persistent CameraAccessException causes exactly one retry. A 200 upload runs `updateVideo` on the main thread without blocking the callback thread. A 500 upload hides the dialog and shows the code. After destroy, the camera and recorder are released.